Two bugs in the give-a-prop flow. Typing non-numeric text, or a number beyond Int range, into the recipient ID field crashes the screen; it should show the same "请填写用户ID" toast that an empty field shows. Also, after picking a user from the follow list and then typing a different ID, the gift message goes to the previously picked user instead of the actual recipient.

The buy button reads giveIdEdit, checks only that the text is non-empty, then calls toInt(). Any letters, or a value past Int range, throw NumberFormatException and crash. Wrapping the call in try/catch would work, but toIntOrNull() lets a single null check cover empty, non-digit and overflow input together. That null path then reuses the existing toast, so every bad input gets the same feedback. The existing comment already spells out the crash, so I'll rewrite it to describe the new behaviour.

In doGiveSendMesssage, any non-null giveUser is sent the message, whatever receiveUid the gift actually went to. A user picked earlier therefore wins over a newly typed ID. I'll reuse giveUser only when receiveUid equals that user's effective ID: bestid, or userid when bestid is 0. I'm assuming that is the ID the picker puts in the field, which still needs confirming. Otherwise the code falls through to the lookup branch, and IDs of 0 or less still skip it. Tests should cover letter input, an overflowing number, and a picked user followed by a different typed ID.